The rest plugin and the alarm plugin cannot reach the timer through the shared bridge yet. Because of that, the rest screen cannot show the remaining rest time or close itself when the rest is over, and reminders cannot be shown. The timer should expose its controls through the bridge so that these plugins work when play time runs out.

TimerManager already tracks play and rest internally with startTimer, stopTimer, getRestRemaining, markUsageFull and warnBeforeLimit, and it keeps the current reminder in restState. The plugins talk only to the bridge interface RestTimer in com.jalnoren.h.bridge, and TimerManager does not implement it. PluginRest calls TimerBridge.getResidualRestTime every second to update and dismiss its screen, and the tests call TimerBridge.intoRest and tenSecondsIntoRest. So I make TimerManager implement RestTimer and add thin overrides that delegate to the existing methods. Renaming the internal methods would spread the bridge's naming into the class, so I keep them as they are. One edge case is getTimeTip. restState may be null before the first tick, so it returns "0" in that case, matching the documented codes "0" none through "4" sitting that PluginAlarm maps to hints.

The bridge also needs TimerManager registered as its RestTimer. I still need to check where that wiring happens. The tests should pin down a few things. The rest screen should appear only after the full minute of play. The remaining time should count down. It should return -1 once REST_START is older than the rest length. intoRest should force the screen at once, and tenSecondsIntoRest should bring it up after exactly ten seconds.